When more class booking results are loading, no loading footer appears at the bottom of the list. Only the dividers switch. The footer should be visible while more results load, so users see that further results are on the way.

In `onLoadingMoreChanged`, the `NOT_LOADING` branch hides `resultCount` and the footer and shows only the bottom divider. The `else` branch covers every other `LoadingState`. It shows `divider` and hides `bottomDivider`, but it also calls `footerView.setVisibleOrGone(false)`. That means the footer never appears in any state, and the loading indicator it probably holds is never seen. The cause is that single wrong boolean.

The fix is to pass true for the footer in the `else` branch and update the comment so it says the footer and the top divider appear while loading. The `NOT_LOADING` branch stays as it is, so the footer still hides once loading finishes. A `null` value also falls into `else` and will now show the footer. It is probably worth checking whether that state ever happens. A test should assert that the footer is visible for each non-idle state and gone for `NOT_LOADING`, with the dividers toggling the opposite way.